Three problems in the guest app's information section. First, two PDFs that share a file name but sit in different storage folders get mixed up. After one has been viewed, opening the other shows the first one's content. Second, when an item's language entry has an empty PDF path, View PDF tries to open that empty path instead of the item's own PDF. Third, a category whose only other items are withdrawn still shows a grid with one entry, instead of opening that item directly. Each PDF should open its own file, and withdrawn items should not count.

All three causes are easy to see. In PreviewPdfActivity the local cache file is named only by storageRef.getName(), inside one flat sidc_cache folder. An existing file there is treated as already cached and opened without a download. So a second object with the same name in another folder never gets fetched, and the viewer shows the first file's bytes. In InformationItem.getOverridePDF the per-language storage path wins whenever it is non-null, so an empty string is returned and the item's pdfStoragePath is never used. The comment there even says this differs from how the link override works. In FragmentInformation the category tap counts every item from getItemsFromCategoryAsync, whatever its status, before taking the one-item shortcut.

For the cache, I could hash the storage path into a file name. Instead I will mirror the object's full path under sidc_cache. That keeps the names readable, and the existing-file check can stay as it is. storageRef.getPath() probably starts with a slash, so I add it straight after sidc_cache without a separator. I then create the parent directory rather than the flat folder, because nested paths like x7k2/... need their folders to exist. The failure listener that deletes partial files should still work, since it works on the same file object. It needs a quick look to confirm it doesn't rely on the old naming.

For the PDF override I will match the link override: a null or empty per-language path counts as absent. Only a non-empty value overrides pdfStoragePath. This is a small condition change, and I will rewrite the comment, which currently describes the opposite.

For the category count, filtering in Java after items.load() would work. But passing Status.ENABLED into the query keeps the count honest and reuses the query's own filtering. So getItemsFromCategoryAsync needs an overload or an extra parameter that takes a status. I will check the other callers and decide whether they should also drop withdrawn items. The grid itself probably already shows only enabled items, which is why the mismatch was visible.

The tests in InformationTest should pin down each case. For the cache: write a second upload at x7k2/hotel_guide_en.pdf holding the bytes of hotel_guide_zh.pdf, and attach it to a new item ii6 in another category. Open the real hotel guide first so the cache is populated. Then go back, open "Walking map", and check the viewer reads the other file's bytes, not the cached English guide. Both paths go through the same flow: tap View PDF, follow into the viewer, and read the URI handed on. So I will pull that into a helper, and move the existing test's stream reading into a shared read method. For the empty path: merge a lang entry with storagePath "" onto ii3. Then check that the started activity's storagePath extra is the item's own pdf/hotel_guide_en.pdf.

For withdrawn items: add a disabled ii6 to the guide's category. Then check that tapping through still lands on FragmentInformationDetails as the top fragment in R.id.container, rather than a grid. The storage permission has to be granted in the PDF test, because the download path writes to external storage.